The shaft weapon component's hit message subscriptions pass their handler functions by position to `entity.on`, and that no longer matches the subscription API as it now stands. Quick and aimed static, tank-hit and miss messages must still reach the same handlers, with no change in behaviour.

`ShaftModelComponent` subscribes to `StaticHitMessage`, `TankHitMessage`, `AimedTankHitMessage` and `AimedStaticHitMessage` by passing a function reference such as `::quickStaticHit` as the second positional argument to `entity.on`. The miss messages use a trailing lambda instead. The signature of `entity.on` is probably changing elsewhere, for example by gaining an optional parameter between the message class and the handler. If so, a positional reference would bind to the wrong parameter or fail to resolve. Trailing lambdas always bind to the last function parameter, so the `MissMessage` and `AimedMissMessage` calls keep working as they are.

I name the argument `handler = ...` rather than rewrite these calls as lambdas. That keeps the direct function references and the current handler methods, and it makes the binding explicit whatever optional parameters come before it. Other callers that pass function references positionally probably need the same fix, which is worth a search. A test should check that each of the four hit messages still calls its matching quick or aimed handler.